Registering a location for the overview fails or does not compile against the current coroutine and selection types. The registration coroutine expects a scope type of unclear origin and a point type that the rest of the app no longer uses. It should accept the standard kotlinx CoroutineScope, which is what the place-details job now passes, and use the same directional-point selection type as the autocomplete flow.

LocationRegistrationCoroutine's two-argument entry point `e` casts its first argument to `D6.C_2` before calling `p` and `r`. FetchPlaceDetailsJob now hands this object to `withContext` as a `suspend CoroutineScope.() -> Unit`, so the receiver that arrives is a real kotlinx `CoroutineScope`. If that is not a `C_2`, the cast probably fails at runtime, and the failure lands in the job's catch block, which records the selection with null details. I change the cast to `CoroutineScope` and import it from kotlinx.coroutines. I keep the existing `p`/`r` structure because it matches how ApplicationSetupCoroutine is written, and rewriting it as a lambda would go beyond this fix.

The local point type also uses `location.LocationPointType`. The autocomplete dialog and FetchPlaceDetailsJob now use `app.selection.AutocompleteSelectionType`, so I switch to its `DIRECTIONAL_POINT` to keep one selection type. The launch of ApplicationSetupCoroutine and the relay of the `AutocompleteSelection` stay as they are. A test should drive FetchPlaceDetailsJob through `withContext` and check three things: no ClassCastException, the application receives the selection through `relayAutocompleteResult`, and the stored selection keeps its details.